Screens that launch other activities pass a "ViewSource" value in the bundle as a bare integer, such as 4 for the other-user profile, 5 for registration and 9 for discovery. The meaning of each number lives only in developers' heads, and nothing keeps callers consistent. A typo would send the wrong origin and change how the target screen behaves. The wanted outcome is that each origin is named in one shared place and every caller refers to it by name, with the values the receivers get left unchanged.

Right now the adapter for another user's profile builds bundles for FavProductActivity and AttentionsActivity, and each one sets "ViewSource" to the literal 4. The same pattern shows up all over the app. Discovery uses 9, home uses 48, transaction uses 8, and post detail uses 2. The guide screen uses 1 for login, and the register flows use 5. PostDetailAdapter also passes a raw request code, 35, to launchActivityForResult. The receiving activities probably switch on these numbers, so the values themselves must not change. Only their spelling changes. I'll put named ints in a nested ViewDef group inside the existing com.torrerel.common.Constant class. That gives one place to read every origin. I'm not using an enum because the bundle carries an int and the receivers read an int, so an enum would force changes on both sides. A separate class per screen would scatter the definitions again. For this file I import Constant and replace each 4 with OTHERS_PROFILE.

Every other caller needs the same treatment, and so does the 35 request code, under the name PUBLISH_PHOTO_PREVIEW. Each constant must keep the exact number it replaces: OTHERS_PROFILE stays 4, REGISTER 5, LOGIN 1, DISCOVERY_FRAGMENT 9, TRANSACTION_FRAGMENT 8, HOME_FRAGMENT 48 and POST_DETAIL 2. The receiving side probably still compares against literals, and that still needs a look. A simple test should check that each ViewDef value equals its old literal. That way a later edit can't quietly reroute a screen.